The styled TabLayout shows wrong tab widths. Tabs are not laid out as fixed-width tabs, and their minimum width is worked out from mixed units, so the width comes out wrong on most screen densities. Tabs should lay out evenly in fixed mode, and their minimum width should follow the real tab size.

StyleUtil uses reflection to set TabLayout's private field "h", and it writes DensityUtils.pxToDp(1) into it. That field appears to hold the tab mode, not a size. Writing a density-converted value there means the resulting mode depends on the device, and on many devices it will not be fixed. Since the field is a mode, the right value is the TabLayout.MODE_FIXED constant and not any converted number. The odd field name "h" is unclear, so I am trusting that it maps to the mode, and that should be confirmed.

The minimum-width loop has a units bug as well. It subtracts DensityUtils.pxToDp(8) * 2, which is a dp value, from tab.width, which is in pixels. The fix is to convert the tab width to dp first and then subtract 8 * 2 dp. Whatever later uses minWidth, the reflected field it is written into, still needs a check that it expects dp and not px. A test should assert that the mode is fixed after styling, and that minWidth is correct at more than one density.